SwipeReorderCallback is harder to read than it needs to be. It builds its selected-position list with a raw ArrayList. It also casts the view holder in clearView through a reflective Class.cast call. Both should read as plain, idiomatic Java, and behavior must not change.

The constructor sets selectedPositions to a raw new ArrayList(). That compiles, but it hides the element type and can trigger unchecked warnings. Using the diamond form lets the compiler infer the type from the field declaration, and the stored value stays the same. In clearView, the holder is cast with QueueAdapter.QueueHolder.class.cast(viewHolder) and then cast again to QueueHolder. That double cast is noisy. A single direct cast gives the same result: both throw ClassCastException for a holder of another type, and both pass null through unchanged. The comment on it needs a small rewording so it no longer mentions Class.cast.

Nothing else in the method changes. The reset through resetItemStyleWithDefaults with mask 3 stays, and so does the selectedPositions.isEmpty() branch. This is a readability cleanup, like the parameter renames going on in the tint animator classes, so no behavior test is needed. At most, an existing clearView test should still pass. Such a test passes a QueueHolder, and optionally checks that a foreign holder still throws ClassCastException.